Refreshing the live channel catalogue fails with "Incomplete live catalogue" whenever the paged fetch yields nothing and the unpaged fallback is used. Page 1's item count does not describe that fallback list, so a valid list is rejected. The fallback list should be accepted and saved. The paged path must still reject partial lists before the Room write.

Right now `expectedTotal` comes from `firstPage.data?.totalItems` and is checked against the final `items` on both branches. When the result is probably built from `directItems`, that is the right guard: a count mismatch throws an `IOException`, so a partial paged list never reaches Room. When the code falls back to `api.getChannels()`, the list comes from a different call. Page 1's total, perhaps zero when the first page is empty, has nothing to do with it, so the check throws on a list that is complete.

I will tie the expected total to the paged path by taking it only when `directItems` is non-empty. That way the fallback, like a null total, skips the check. The mismatch check itself stays as it is. I need to confirm that an empty `directItems` is exactly what picks the fallback branch. Tests should pin down three cases: a fallback list whose size differs from page 1's total is stored, a short paged list still throws, and a null total still skips the check.